On the restaurant owner's "received" list, a row for an offer the owner has already replied to does nothing when tapped, even after the diner has paid for it. The owner should be able to tap that row and go straight to the voucher verification page, so a paid deal can be checked and redeemed without searching for it elsewhere.

The existing owner test replies to a diner request and then checks the reply's fields: roId, iDealName "Dumpling feast" and iOriPrice 60. Nothing connects that replied row to a purchase. Probably the adapter binds restoreceived_item_root without a click listener, or it never looks up the paid voucher matching the reply. I want the row to become clickable once a paid voucher exists whose refId equals the reply's iReplyId, and tapping it should open RestoVeriPageRo in the left pane. Rows with no paid voucher, or with an unpaid one, should probably stay inert. Matching on refId is better than matching on the deal name, because the same name can repeat.

The test creates the voucher with paidVoucher(...) and sets its refId to the reply's id. Because the listener may only attach after the adapter learns about the voucher, the test keeps rebinding position 0 inside waitFor until hasOnClickListeners is true. It then clicks the row and waits for left() to be a RestoVeriPageRo.